The smart contract journey test (J25) covers only part of the flow. It checks that a group admin can create a template and that the reserved name "Ownership" is refused. The member's side of a contract is not exercised at all: nobody checks that a member can open a pending contract and reject it. The signing scenario also moves on without confirming that the details screen has finished handling the answer. I want the journey to also cover a member rejecting a pending contract and seeing its rejected status, so that regressions in that path get caught.

Today the admin signing scenario opens SmartContractDetailsActivity and clicks btnAccept. It then waits until the server reports "CurrentStatus":"Accepted" and immediately presses back. After that it hands the result to the template screen and waits for the accepted status label. One step is missing: the test never checks that the details screen itself has reacted to the answer. I want a wait for the answer buttons container, llRejectAcceptBtnCont, to stop being visible. That proves the UI updated and not only the server. It also makes the back press less racy.

The bigger gap is the member path. I will add a separate test, memberRejectsContract. It reuses the static group when an earlier test has already created it, and otherwise creates "Science Club" itself. That way the test can run alone or after the others. It registers a new user, Nour, makes her a plain "Member", and seeds a contract addressed to her through server.seedContract. I still need to check that this fixture helper exists or is being added alongside this work. She then logs in, picks the group, and dismisses any startup error dialogs, as the other tests do. She goes to the profile tab and opens the smart contracts row. This time the screen is SmartContractsActivity, the member's own list, not the templates screen. That means a new import for it. I also import View for the visibility check.

On the list, I wait for a row showing the pending status label, click it, and land on the details screen. Rejecting goes through a confirmation dialog, so I wait for it and press the positive action. Then I assert two things. The server contracts for the group must contain "Rejected". The answer buttons must be gone on the details screen. After that I press back and pass the result to the list activity with the existing returnResult helper. Finally I wait for the rejected status label, so the list really reflects the change after returning.

One edge case is that the member test creates its own user with a distinct phone number. This avoids clashing with the admin account the other tests use. Another is that the pending row is found by its status text and not by the contract name. That holds as long as only one pending contract exists for her, which is true since I seed just one.

The class doc comment should now describe the whole journey: creating, issuing, signing and seeing status, a member rejecting, and the refused "Ownership" name. Each scenario ends with a named screen capture, "Signed" and "Rejected", so the journey's key states are recorded.